Each time the web socket closes and a reconnect attempt fires, the Timer thread running it ends up stuck in a Looper loop that never returns. Those threads pile up and stay alive. Reconnects should still work, but without leaving a Timer thread held in a loop.

Today, onClose builds a fresh Timer whose TimerTask calls new WebSocketThread().run() directly. Because run() is called rather than start(), the thread body runs on the Timer's own thread. That body opens the socket and then calls Looper.prepare() and Looper.loop(), and loop never returns. The old comment defended this because a fresh Timer means prepare never finds an existing looper. But it means every close strands one Timer thread inside loop forever. It also probably stops any later scheduled run of that task from firing.

The fix is to have the task call openWebSocketConnection() itself, so the connect runs on the Timer thread with no Looper, and the thread can end once its Timer is collected. Calling start() instead would only move the stuck loop onto a new thread. I still need to check that nothing in the connect path relies on a Looper on the calling thread. The WebSocketThread doc comment should now say plainly that its body loops a Looper that never returns. The test should reconnect after a backend restart and then wait until no thread's stack contains both java.util.TimerThread and android.os.Looper.loop.